Many bottom-sheet dialog fragments each repeat the same onAttach logic: take the listener from the parent fragment if it implements the interface, otherwise from the host context. That copy-paste is noisy and can drift. I want one shared lookup for the hosting listener that every dialog uses, with the current behaviour unchanged.

Right now AirQualityOperationDialogFragment's onAttach, when mListener is null, checks whether getParentFragment() is an ItemClickSearchOperationListener and casts it. Failing that, it checks the context the same way. SearchOperationDialogFragment, the vendor, UOM, audit-reason, ID-proof, image-type, visitor-type, maintenance-team, incident-category and gate-pass sheets all carry the same two-branch block, differing only in the interface type. The clean fix is a generic static helper in CommonHelper that takes the fragment, the context and the interface's Class object and returns the matching host or null. Passing a Class lets it use isInstance and cast, so no caller needs an unchecked cast.

The helper has to keep the order exactly: parent fragment first, then context, and null when neither matches, so the existing mListener == null guard and later null handling behave as before. Files outside the airquality package need the import. A unit test should check parent precedence when both the parent and the context implement the interface, the context fallback, and a null result when neither does.